The call screen in VoipActivity still imports the VoIP SDK from the com.melbevex.sdk packages and gets its client through Melbevex.getClientInstance. The SDK classes the app now builds against live under com.voximplant.sdk, with the entry point Voximplant. The call screen should use that package and entry point so it compiles and logs in with the same client, listeners and call types as the rest of the app, and works as before.

Today VoipActivity pulls ICall, ICallListener, IEndpoint, IVideoStream, VideoFlags, CallSettings, CallStats, AuthParams, ClientConfig, IClient, the login and session listeners and LoginError from com.melbevex.sdk. It builds its client with Melbevex.getClientInstance, passing a fresh single-thread executor, the activity and a new ClientConfig. That executor choice means the login listener, and any pause inside it, runs off the UI thread. The SDK sources, such as CallStats and the login callback controller, sit under com.voximplant.sdk, and the telephony helper that connects and logs in the client imports com.voximplant.sdk.client types too. The activity's imports no longer match and will not resolve. I also want one IClient type across the app.

The fix is only a package and entry-point rename. I swap every com.melbevex.sdk import for its com.voximplant.sdk counterpart and call Voximplant.getClientInstance with the same three arguments. I keep the dedicated executor as it is, because moving callbacks onto the main thread would change where the login pause runs. I avoid aliasing or a wrapper class, since the class names are identical and a straight import swap is the least surprising.

The project probably still has other leftover melbevex references, such as further activities, Gradle dependencies or ProGuard rules, and those need a search. A test should confirm the activity compiles against the new SDK. It should also confirm that login delivers onLoginSuccessful or onLoginFailed to the activity's listener on the client executor rather than the UI thread.